In the OCR plugin's handling of an ID-card result, the local variable that holds the "idno" object is called danetJson. The name says nothing about what it holds and misleads anyone reading the parsing code. It should be named after the field it holds, and behaviour must stay exactly the same.

When the OCR response has an "idno" key, the code fetches that object into a variable named danetJson. It then puts the name, the idno words and the address words into jsonobj. The name danetJson is unclear and unrelated to the field it holds. Readers of this block have to trace back to see that it is the ID-number object. I am renaming it to idnoJson, which matches the key it comes from and the "idno" key it is written back under.

This is a pure local rename across its two uses inside the if block. The rest is untouched: the has("idno") guard and the getString("words") calls. The JSONException path when "name" or "address" is missing also stays as is. No other code can refer to a local, so nothing else needs updating. Related plugins are getting similar naming and tidy-ups at the same time. Existing behaviour is the thing to pin down: a sample result with all three fields should still yield the same name, idno and Address values.